VideoModule carries casts that the types already make unnecessary: the rejection reason when the chat pre-send check throws VideoChatException, the null passed to setSuperFansInfo when room state is reset, and the effect entry picked from a gift's effect list. Each one adds noise, and the VipSeatsEvent import exists only to support one of them. Please remove this clutter so the code reads plainly and warnings about redundant casts and unused imports go away. Behaviour must not change at all. The same kind of clean-up is wanted in VideoRenderer's frame-time accumulation.

Three spots in VideoModule cast a value to a type it probably already has. In the chat pre-send check, when checkRet is non-null and checkRet.first is false, the code throws VideoChatException with checkRet.second cast to String. During the room reset, it passes setSuperFansInfo a null cast to VipSeatsEvent. In the gift-effect code, it casts the entry from giftInfo.getEffects().get(...) to VideoCategoryInfo. If the pair's second element is already typed String and getEffects() already returns a list of VideoCategoryInfo, those two casts do nothing. Their presence suggests the generics were not trusted at some point. I need to check the declarations before dropping them. If either type is raw, removing the cast will cause a compile error rather than a silent change.

The null argument needs more care. A typed null only matters when overload resolution needs it, so I have to look at PlayerListModule and confirm setSuperFansInfo has a single overload that takes a reference type. If a second overload exists, a bare null becomes ambiguous, and the cast has to stay. Once it goes, VipSeatsEvent has no other use in this file, so its import is removed too. I could suppress the warnings instead, but that leaves the noise in place, so I am taking the casts out.

In VideoRenderer, accumulatedFrameMs is added to the long diffMs. The int operand widens to long on its own, so the explicit (long) adds nothing. The outer (int) narrowing stays exactly as it is, so overflow behaviour is unchanged. The effect index, Math.min(megCount, effectLevel) - 1, is also untouched.

None of this should change behaviour. The real check is that the project compiles without new errors or ambiguity. Existing tests should then confirm that the chat-rejection message, the room reset and the gift banner resource lookup all still behave as before.